In the crash reporter screen, the field that holds the "crash" intent extra is named as if it carried a crash message. In fact it is a filesystem path to the logs, which get zipped and emailed. Please rename it to match what it holds, so the report-sending code is easier to read and less likely to be misused. Behaviour should not change.

In CrashReporterActivity, onCreate reads the "crash" extra into the field crashMessage. Later, sendCrashReportButtonMethod passes that field to Utils.zipPath as the source, with logZipPath (baseDir plus "/log.zip") as the target. So the value is a path to logs, not message text. The name invites someone to show it in the UI or put it in the email body as text. I'll rename the field to logsPath, next to baseDir and logZipPath, so all three read as paths.

The extra key "crash" stays as it is. Whatever starts this activity probably still sends it under that key, and renaming the key would mean changing callers elsewhere. This is purely a rename inside one file, touching the declaration, the assignment and the single use, so behaviour stays the same. A test would only need to check that the path from the "crash" extra still reaches zipPath and that the zip ends up at logZipPath.